The login-record check in the desktop test is brittle. It expects exactly one desktop item for the user and reads the first row set. The test breaks whenever another portlet is configured. It should find the "我的登录记录" item wherever it appears.

Right now the test calls DesktopItemAction!deskShow, checks the forward, and pulls the `data` array from the request. It asserts that `data[0]` holds exactly one item and casts `data[2].get(0)` to the rows it inspects for the 127.0.0.1 address. That ties the test to the seed data having a single desktop item. As soon as the user's roles expose a second item, the size assertion fails, or the first slot holds some other portlet's rows.

Instead I'll walk `data[0]`, cast each entry to SysDeskTopItem, and stop at the one whose title is "我的登录记录". I then use that index into `data[2]`, which assumes the two lists stay aligned by position, as the old code also did with index 0. If the item is missing, the loop runs past the end and throws an IndexOutOfBounds error rather than a clean assertion. I accept that, since a missing item still fails the test. The test still pins down that the latest login row records 127.0.0.1.